When someone picks a backup file to restore, the app goes straight to merging it. There is no way to see first what the file holds. Users restoring onto a new phone, or choosing between several backups, can't tell whether they picked the right one. They want to see, before anything is written, how many customers, transactions and photos the backup has, and the dates of its first and last entries. A file that can't be read, isn't a backup, or is too new should be refused here the same way a restore would refuse it, and nothing may be copied.

Restoring today reads the picked uri through readZip. That function walks the zip entries, parses the backup JSON, and copies every photo entry into photosDir, skipping any whose target already exists. So the only way to learn what a backup holds is to run the part that writes to disk. I want a read-only pass over the same file. Writing a second zip parser would let the preview and the restore drift apart on what counts as malformed. Instead I make photosDir nullable: with no directory, a photo entry is only counted, and the copying branch runs only when a directory is given. The count still comes back through BackupLoaded's entryCount, so the restore path keeps calling readZip with a real directory and its behaviour should not change.

The new previewRestore opens the uri. It maps a missing stream or any exception to BackupUnreadable, and BackupMalformed to RestoreMalformed; anything else that isn't loaded becomes RestoreUnreadable. It repeats the version limits of formatVersion above 1 or schemaVersion above 12, so a too-new file gets RestoreUnsupportedVersion. Those limits should probably live in one place shared with the restore; for now I check that they match. The date range spans both customer transactions and vendor transactions, formatted in the locale's medium style. An empty backup has no dates, so both ends are null, not an error.

Tests should pin the counts for a backup exported from a seeded database. They should check that the photos directory is untouched after a preview, and that the earliest and latest dates come out right. They should also check that a zip without the backup JSON, garbage bytes and a higher schema version each give the same refusal as a restore. The screen and the restoreEvent mapping still need wiring for the new preview result.